When a page in the teacher app's web view calls confirm(), the user sees only an informational alert, and the page always gets false back. So any "are you sure?" action on the web side can never go ahead. Users need a real choice, confirm or cancel, whose answer reaches the page.

Right now onJsConfirm in ZMWebView's chrome client calls context.alert(message) and then immediately calls result.cancel(). The page's confirm() therefore resolves to false before the user has even read the message, and nothing the user does in that alert feeds back. That is why confirm flows on the web side are dead. The helper behind context.alert probably only offers a single acknowledge button, so it cannot express a yes/no answer. Rather than extend that helper, I'll build a two-button AlertDialog right here with 确定 and 取消. One shared OnClickListener calls result.confirm() for BUTTON_POSITIVE and result.cancel() otherwise. Returning true keeps the WebView from showing its own dialog.

The one edge case is leaving the JsResult unresolved, which would hang the page's JavaScript. So I make the dialog non-cancelable, which rules out back-press or outside-tap dismissal without a callback. This needs imports for AlertDialog and DialogInterface. It also assumes `context` can act as an Activity Context for the Builder, which still needs a look. A test should check that pressing 确定 makes confirm() return true, and that 取消 makes it return false.